The karaoke side of the app has no place to keep the accompaniments a user picks, the works saved on the device or the songs found in a local scan. It also has no lasting way to download the chosen accompaniments in the background. Screens such as the selected-songs list need one shared store for this data and one download manager, both reachable from anywhere in the app. They also need a count of accompaniments finished since the user last opened the list, so a "new downloads" badge can be shown and then cleared.

Today the application object creates a DatabaseHelper in onCreate and hands it out through a getter. Nothing comparable exists for the karaoke data, and no download service is tied to the app's lifetime. The new download thread and the new adapter both reach through GuaGuaApplication.getInstance(). The thread calls addNewDownloadCount when a task reaches status 20, and the list screens will probably want getMusicManager and getDatabase. So the application class is the natural hub.

I'll create the DownloadDatabase next to databaseHelper, after instance is set so that anything touching getApp() works. I'll bind DownloadService with BIND_AUTO_CREATE, because binding from the Application keeps the service alive for the whole process. It also gives me the object directly through DownloadBinder.getService(), with no messaging layer. Starting it with startService and talking through intents is the other route, but callers here want to call methods on it directly. The bind is asynchronous, so getMusicManager returns null until onServiceConnected runs, and again after onServiceDisconnected. Callers have to handle that, and I'll need to check the places that use it. I guard with instanceof before casting in case some other binder comes back.

The new-download counter is changed by DownloadThread on a worker thread and read and cleared from the UI, so the get, add and clear methods are synchronized on the application. A test should check three things. First, that the counter goes up once for each finished download and goes back to zero on clear. Second, that getMusicManager is non-null once the service connects. Third, that the karaoke database creates its three tables on first open.